Many classes update and read a shared static counter through an unclear field on an unclearly named class, which makes the code hard to follow. The char-array helpers also throw on an empty string. The counter should be reachable under a readable name, and empty input must not crash.

Right now this icon class, like many others, reaches into com.jgoodies.b.b.i.c_2 by fully qualified name to bump a shared static int. In the icon's row-drawing loop it does so when counter is non-zero, then breaks out. The other classes read or increment the same field. I am pointing every use at one readable holder, LoopCounter.count in com.jgoodies.base.util, imported normally. Keeping a single static int means the increments and the non-zero checks still see one shared value. com.jgoodies.b.b.i itself stays in use as a superclass elsewhere, so only the field references move.

The helper z guards with chars.length < 2 and then writes chars[0]. For an empty string that means an ArrayIndexOutOfBoundsException. Testing length == 1 gives the same XOR for one-character input and leaves empty input untouched. Every sibling helper has the same guard and needs the same fix. A test should pass "" and expect an empty array, and pass a single character and expect it XORed with 0x3f.